The library screen has no way to learn which categories the content server offers, so it cannot show a tab per category. The app should fetch the category list from the server, in the server's tab order, and show one tab per category, each with its own paged task list.

Today CommonApi has a single call, getTaskList, which fetches one page of tasks for a given key. Nothing asks the server which keys exist or what each tab should be called. Without that, the library screen cannot build its tabs from server data. I'm adding a GET on "category/list" that returns ResultData wrapping a List of LibraryTaskData. Each entry carries the key to pass to getTaskList and the category name for the tab. It goes beside getTaskList in the same Retrofit interface so it uses the same RequestManager setup. I'm not adding a second service.

The caller has to handle a body that is missing, a null data field and an empty list, and treat all three as errors. It must also handle a response that arrives after the view is destroyed. I also need to check the DefaultImpls holder, which probably needs nothing. A test should check that the call hits category/list and that the order of the list is kept as the server sends it.